When a DralatecConnector is destroyed, the WebView it creates to run its utility JavaScript is never torn down. It keeps holding the context and native resources after the connector is gone. Destroying the connector should also release that WebView.

Right now a safeRun block builds a WebView from getContext(), enables JavaScript, evaluates the script and wraps the view in a JsBridgeContext stored in utilsJsContext. The WebView itself exists only as a local, so destroy() can clear listeners but has nothing to call WebView.destroy() on. I'll keep a utilsWebView field, assign it when the view is created, and have destroy() release it. WebView calls must run on the UI thread, and destroy() may be called from another one, so I'll post the teardown through MainThread2.runOnUiThread with a SafeRunnable. That's the same way the view is created, so creation and teardown run in order on one thread. I'll null-check and clear the field so a destroy before creation, or a second destroy, does nothing.

utilsJsContext is written on the UI thread but probably read elsewhere, so I'll mark it volatile to make the assignment visible across threads. utilsJsContext itself still points at the destroyed view afterward. Whether callers can still use it after destroy needs a look. A test should check that destroy() eventually calls WebView.destroy() on the UI thread and that calling destroy() twice does not crash.